The gallery adapter's getView assumes the caller always passes in a view to reuse. When the gallery asks for a fresh item and passes no view, the adapter fails instead of producing one. Every position should yield a usable, full-size item view.

Right now getView builds a ViewHolder it never uses. It then calls setLayoutParams on convertView with Gallery.LayoutParams(-1, -1), which is MATCH_PARENT both ways, and returns that same view. Nothing ever inflates or creates a view. The inline comment even says it relies on the caller supplying one. The first time the gallery asks for a view it will probably pass convertView as null, and the setLayoutParams call will then throw a NullPointerException.

The smallest fix is to create a plain TextView from the stored context when convertView is null. After that the existing layout-params call and return apply unchanged. I'm not adding a layout inflation step or using the holder, because the adapter doesn't bind any data to the view today. A reused view still passes straight through. Both the class comment and the inline comment need updating to match. A test should pin down two things. A null convertView must return a non-null TextView whose layout params are MATCH_PARENT in both dimensions. A supplied view must be returned as the same instance.